In Smf121S1Writer, the hex formatting helpers (hexWord, both hexDWord overloads, hexQWord) name their parameter "decimal". An int or long has no base, and the name suggests the input is decimal-formatted, which misleads readers. The parameter names should describe what is actually passed in, with no change in behavior.

The four helpers each format a number with String.format. hexWord masks with 0xFFFF and pads to 4 digits. The long hexDWord masks with 0xFFFFFFFFL and pads to 8. The int hexDWord and hexQWord pass the value through as is, padded to 8 and 16 digits. The parameter in all of them is called "decimal", which is wrong: the argument is just a binary integer, and the word reads like it refers to a decimal string or BCD. I'll rename it to "value" in each one. That fits the cleanup of misleading or leftover parameter names going on elsewhere, such as hJVI2 and ddname2 in JesVsam and the o/l parameters in Exec's read overrides.

These methods are private static, so callers are unaffected, and the masks and format strings stay exactly as they are. I'm deliberately not touching the masking behavior, only the names. No new test is needed, because output is identical. An existing SMF record test, if there is one, still covers the formatting.